The interceptor projectile's model points the wrong way in flight. It should face along its direction of travel, nose first, whether it is moving sideways, climbing or diving. Today the model looks mirrored, turning away from its real heading and tilting against its climb or dive.

In the renderer I take the velocity and, when it isn't near zero, compute yaw as atan2(vel.x, vel.z) and pitch as atan2(vel.y, horizontalDistance). Then I rotate around Y by -yaw and around X by +pitch, followed by a fixed 90° X rotation that probably stands the model up along its travel axis. Yaw computed from atan2(x, z) already measures the angle from +Z toward +X, and rotating about Y by that same positive angle carries +Z onto the velocity's horizontal direction. Negating it mirrors the heading across Z. The pitch sign is wrong for the same reason, because a positive X rotation tips +Z downward, so climbing needs -pitch.

I'm not redoing this with a quaternion that maps straight to the velocity vector. Fixing the two signs keeps the existing yaw-then-pitch order and leaves the 90° model offset alone. The near-zero-velocity guard stays as it is. To check it, I'd fire the projectile along +X, -X and ±Z, then straight up and down, and confirm the nose leads each time.